The refund summary screen no longer compiles against the current versions of the modules it depends on. View binding, the help-article tag, the generated nav args and view model, the dialog helper, the toolbar host, the location fetcher, the analytics events and the steps-parent navigation arguments have all been renamed or reshaped. Everything that calls into them is broken. I want the fragment brought in line with those APIs so the refund module builds again. It should keep the same behaviour: location-gated sections, AlreVex labels, submission analytics, help-article logging and navigation to the steps flow.

The fragment renders a list of StepsSection items and routes clicks. A section that needs location verification goes through locationCallbacks.deliver and then locationFetcher.fetchSingleLocation. A section with one step opens that step directly, and any other section opens the linear steps flow. The fragment also shows AlreVex labels, sends submission analytics, shows the did-not-leave-country dialog once, and logs help-article opens. Nearly every outside call it makes now points at a name or signature that has moved. The related review, checklist and processing-complete fragments are moving to the same APIs, so this is one coordinated migration, not a local fix.

Most of the work is mechanical renaming. viewBinding now comes from the viewbinding package. The help tag type is now norsator.CustomsTopic, and I import it under the old RefundHelpArticleTag name so its uses in the body stay the same. The nav args, view model and view state now come from app.refund.summary, so I import them explicitly. The ItemClickDelegate callbacks are onItemClicked and onHelpArticleLinkClicked. The adapter method is submitList. The section count is total, not totalSteps, which matches how the checklist fragment now reads completed and total. The order flag is eligibleForAlreVex. The analytics parameter is isJpContext, and it still gets order.region == Region.JP.

The toolbar host now exposes getToolbar() with setLeftAction and setRightAction, as RefundProcessingCompleteFragment also does now. Because navigateUp is no longer something the base class declares, I drop override but keep the method, since BackIcon(::navigateUp) still refers to it. For the steps parent, the argument is navArgs, and the variants are LinearFLow and SingleStep. LinearFLow takes flowType and timeFrame. The spelling of LinearFLow looks unusual, but I use it as the API declares it. SingleStep takes a nullable flow type, so navigateToSingleStep's type parameter becomes EvvaVoType?. The AlreVex consent action takes refundOrderId and alreVexNotYetRequested. The small label still passes false and the big label still passes true. navigateSafelyWithExtras takes extras, and logEvent takes id and name.

The location path needs the most care. locationCallbacks.deliver no longer accepts named arguments, so I pass four lambdas by position. I have to confirm that the declared order puts the GPS-disabled case, the GPS-failure case, the granted case and the denied case in exactly those slots. A swap would compile and show the wrong dialog. showAnimatedDialog becomes showDialog, and the dialog types changed as well. LocationPermissionDenied becomes LocationDenied. LocationServicesDisabled and LocationRequestFailed no longer exist, so I use LocationRationale and LocationPermanentlyDenied, which are the closest options left. DidNotLeaveCountry is gone too, so I build a GeneralError from did_not_leave_country_title and did_not_leave_country_message. Those two strings need to exist in the module.

The view model no longer has onLocationFetchStarted, and onDone is what I call before launching the fetch. The comment says that call marks the fetch as running and that onRetry undoes it, so I still need to check that onDone really sets that state. The fetcher callbacks are now onLocationReceived, onLocationTimeout and onLocationPermissionDenied. Their handlers stay the same, including onRetry followed by a dialog. The launched job is still added to pendingJobs.

Tests should cover several points. A denied permission calls onRetry and shows LocationDenied. A timeout calls onRetry and shows LocationTimeout. Each positional deliver callback reaches the intended handler. A section whose total is 1 opens SingleStep, and any other section opens LinearFLow with the section's flow type and time frame. The consent action gets false from the small label and true from the big one. isJpContext is true only when the region is JP. The did-not-leave-country dialog shows once across re-renders.